In the playlist "add songs" screen, tapping Clear or Done before the song list finishes loading crashes the app. Clear should simply do nothing then, and Done should return an empty selection under "list", so the screen never crashes while songs are still loading.

The song query runs in a LoadRecyclerView AsyncTask started from onCreate. The adapter field stays null until onPostExecute builds it. clearSelectionButtonClicked calls adapter.clearSelection(), and doneButtonClicked calls adapter.getSelectedItem(), with no check on either, so a tap during loading dereferences null. Disabling the buttons until loading ends would also avoid the crash, but that means tracking button state. A null guard in each handler is simpler and fits the existing comment about the adapter starting as null. For Done I put an empty ArrayList<MediaFiles> under "list" rather than leaving the extra out, because the caller reads that key and probably expects a list. The result code path stays the same. In the same class, the query helper closes musicCursor without checking it, and a query can return null, so I guard that close too.

The test should stop the AsyncTask from running at all, for example by overriding the paused AsyncTask executor with a no-op. It should then press Clear and Done and assert RESULT_OK and an empty "list" in the result intent.